Several view helpers (hide, show, setVisible, onLayoutChange, setBackgroundRes, setTextColorRes) and the R class now live in different packages. The old `extensions.*` and `resources.R` imports in this tracking screen no longer resolve. The screen needs to compile against the new locations again without any change in behaviour.

This file still pulls hide, show, setVisible, onLayoutChange, setBackgroundRes and setTextColorRes from the old `extensions` package, and R from `resources.R`. Those helpers are now expected to come from `app.ui.extensions`, the same place the sibling track-and-trace and webview screens import them from. The resource class the module uses is `kerry.express.th.mobile.tracking.R`. So the fix is to repoint the imports and leave the call sites alone. Since the function names stay the same, Kotlin resolves the calls exactly as before.

I don't move every `extensions.*` import. highlightText and setImageRes stay where they are, which matches what the sibling files do. Other files map some helpers into `app.util` or `co.th.common.extension` instead. That doesn't matter here, because this file uses none of those. The main thing I still need to check is that every `R.` reference (strings, colors, layouts, drawables) exists in the tracking module's R. A successful compile of the module is the real check, so no new test is needed.